On lists that use the header-and-footer RecyclerView adapter, pulling up to the bottom never loads the next page. The footer counts as an item but has zero height in its normal state, so the user can never scroll to it. When the last real data row is visible and scrolling stops, the next page should load.

Today EndlessRecyclerOnScrollListener calls onLoadNextPage when scrolling goes idle, at least one child is visible, and lastVisibleItemPosition is at or past totalItemCount - 1. totalItemCount comes from layoutManager.getItemCount(), and that count includes the adapter's footer views. When the load-more footer is in its Normal state it has no height, so the last visible position stops at the final data row, one short of the threshold. The callback never fires.

I'd rather not change the footer's height or the adapter's count. Instead I check whether recyclerView.getAdapter() is a HeaderAndFooterRecyclerViewAdapter and, if it is, subtract its getFooterViewsCount() from totalItemCount. Plain adapters behave as before. Headers still count, which is right, because positions include them. A test should scroll a footered list until its last data row is showing, let it go idle, and check that the next page arrives. It should also check that a list with no footer still pages.